The API body classes in app.mellatix.api, such as UploadBody, depend on companion types from app.mellatix.writer.data. This ties the API package to that other package. Each class should carry its own serializer companion so callers can still get a serializer through Companion.serializer().

Today UploadBody imports UploadBody$Companion from app.mellatix.writer.data and keeps one instance in its static Companion field. The API class therefore cannot stand alone; it leans on a type from another package only to expose its serializer. VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount, UseResult, FeaturedRecipe, ImportRef and RoasterCount follow the same pattern, so all of them need the same fix.

I'll declare a static nested Companion inside UploadBody whose serializer() returns UploadBodySerializer.INSTANCE. The Companion field keeps its name, and a serializer() method is still reached through it, so code that calls UploadBody.Companion.serializer() probably goes on working. The serial name should stay app.mellatix.writer.data.UploadBody so payloads already sent keep matching. I still need to check that UploadBodySerializer exists in app.mellatix.api for every class. I also need to check whether anything casts to or uses the old writer.data companion type. A test should confirm that Companion.serializer() returns that serializer and that an UploadBody survives an encode and decode round trip under the unchanged serial name.